The frame grabber takes its frame rate, its frame count and its expected frame file names from a setting called shortTimeoutSec. That name reads like a timeout, so anyone who edits it for timing reasons silently changes how many frames get grabbed. The setting should be named for what it actually controls.

Right now FrameGrabCommandGenerator reads AppConfig.shortTimeoutSec in three places. It fills the fps value in the ffmpeg filter string. It passes the same value to -vframes. It bounds the loop that builds the expected frame file names, numbered from 1 up to that value with two-digit padding. FrameGrabberActivity also divides 1000 by it to work out each frame's timestamp. So this value really is the grab rate, and the frame count equals it, which means one second of frames. Its name suggests a timeout, and it sits next to mediumTimeoutSec and longTimeoutSec, which invites someone to retune it without knowing the cost. The default stays 10.

I'll rename the field to frameGrabFps instead of adding a separate constant. A second constant could drift away from the first, and fps and count have to stay in step with the filename loop and the timestamp math. Every reference needs updating. Anything else that used shortTimeoutSec as a genuine timeout probably needs a look before the rename. A test should pin down that the -vframes value and the number of generated frame file names both equal frameGrabFps.